Kotlin callers of `GlideImageLoader.loadImageWithDefaults` pass only an image view and URL, sometimes with one extra flag, as if the method had default parameters. The class is Java and offers only the full flag-carrying form, so those call sites fail to compile. Make these short calls build, with the usual defaults applied.

Today the five-argument `loadImageWithDefaults` takes the view, the URL, `fadeIn`, `size` and an int mask. It passes on to `loadImageIfValid` and fills in `fadeIn` as false when bit 2 is set and `size` as 100 when bit 4 is set. `loadImageWithFade` already calls it directly with mask 4. Kotlin cannot apply defaults to a Java method, and it does not allow named arguments on one either. So calls like `loadImageWithDefaults(iv, url)`, or the `isUserAvatar = true` form in `DiamondContribRankAdapter`, have no matching overload.

I'll add two thin static overloads that return `Unit` and delegate. The two-argument form passes mask 6, so both defaults apply. The three-argument form passes mask 4, so `fadeIn` is used as given and the size still falls back to 100. The placeholder 0 for size is ignored in both. This keeps the flag logic in one place and avoids copying it.

The rank adapter needs to pass `true` by position, which now lands on `fadeIn`. Whether fade-in is the intended meaning there still needs a look. The other compile fixes in this batch are separate: several callers now add `.toFloat()` to `dpToPx` results that feed corner radii, and one reads the task flow through `getTaskFlow()`.

A test should check that the two-argument call reaches `loadImageIfValid` with `fadeIn` false and size 100. It should also check that the three-argument call carries `fadeIn` through unchanged while the size stays at 100.